The language picker cannot be shown yet. The code that draws one picker row, with a radio mark and the language's name, does not exist, so the picker does not compile and cannot be tested end to end. Today only the action behind a row is checked directly. I want the picker to show the automatic choice first and then the languages by name, with the chosen one marked. Tapping a row should make that language the app language and close the picker. Users need this to change the app language from inside the app.

This class is a small multi-mode composable body. invoke reads the composer and an int, then branches on mode. Mode 0 calls LiveScreenComposables.SectionLabel, mode 1 calls CommonUtils.WarningBanner, and every other mode calls AppThemeKt.ThemedLabel. Each of them passes j1.t_2.P(49) and ignores the incoming int. The fields and parameters use types with unclear names, x1.r_2 for the modifier and j1.s_2 for the composer. Nothing else in the project uses these names. The language picker (ComposableLambdaWrapper variant 3) is now built against the real Compose Composer and Modifier, and it needs a row body from here. So this file has to speak the same types first.

The cause is simple. There is no row content for the picker, and this file cannot serve as one in its current form. SectionLabel and ThemedLabel exist nowhere in the project, and WarningBanner is not a member of CommonUtils. Porting those three bodies now would pull in code that does not build. Instead I keep their bodies aside in TextRowContentPending.java. In this file, modes 0, 1 and the default throw an IllegalStateException that names the mode. A loud failure is better than a silent blank if something reaches them early. I switch the types to Modifier and Composer, and the comment now names updateChangedFlags instead of the unclear call.

I considered writing a separate class for the row. But the wrapper already picks composable bodies by a small integer, and this class already carries a label. So I add a mode 4, the fields tag and selectedTag, and a constructor that takes tag, selectedTag, label and mode and leaves the modifier null. The two existing constructors set the new fields to null, so their fields stay well defined.

The mode 4 body is a plain Compose Row. Unlike the other modes, it honours the changed int: it runs only when composer.shouldExecute((changed & 3) != 2, changed & 1) says so, and otherwise calls skipToGroupEnd. It builds a row measure policy with Arrangements.spacedBy(12) and centre-vertical alignment, then creates or reuses the node. It sets the measure policy, the composition locals, the key hash and the materialized modifier through ComposeUpdater. Inside the row come RadioButton, selected when tag equals selectedTag, and then Texts.text with the label. The click and the test tag probably sit on the wrapper's modifier around the row, not on this content. The radio's own onClick is null.

Edge cases: tag is null for every instance built with the older constructors, so tag.equals would throw there, but only mode 4 reaches that line. The automatic row needs a tag too. It is probably the empty string, and the test passes "" as the current choice, so the automatic row would show as marked. I still need to confirm how the wrapper sets that up. Callers of the old constructors must now pass a Modifier, so their call sites need a look.

The test should drive the real picker, not the bare action. It sets the picker content with two languages, English and Deutsch, and checks the tags in order: language-picker-content, language-auto, language-de, language-en. It checks the texts "Automatisch (Systemsprache)", "Deutsch" and "English", which shows sorting by name with the automatic choice first. Then it taps language-en. It asserts that the saved language and the app locale are English and that the picker state is closed.